Wearing the full Winter armor set in a snowy, mountain or cold biome should also clear slowness. Today it does not. The slowness-clearing branch only runs when the biome-and-armor condition fails, so the wearer who gets the buffs never has slowness cleared. The two effects and the slowness clearing should both apply in that situation.

In executeProcedure, the first branch checks all four WinterArmorItem pieces and the biome category. When that holds, it applies two EffectInstances, field_76420_g and field_76422_e, each for 60 ticks at amplifier 1. The slowness handling sits in the trailing else. That else checks the armor pieces again and then goes on to clear slowness. Because the two parts are mutually exclusive, the clearing never happens in the biomes where the armor is active. That is the wrong way round from what the set is meant to do.

The smallest fix is to detach that block from the if, so its own condition is evaluated every call. I don't move the command into the first branch, because the second block carries its own guards and probably a check that slowness is present. Keeping it separate preserves that check. I also update the Javadoc so it stops describing the clearing as the "otherwise" path. The sibling Winter and Hyacinthum procedures get the same split.

A test should equip all four pieces in a cold biome with slowness active. It should then confirm the two effects are applied and slowness is gone. Outside those biomes, nothing new should change.